The view models and their coroutine helpers declare their Compose observable state through the unclear type q0.e1_2 and create it with q0.b_2.t. That hides what the fields are and makes the code hard to follow. The state fields should be declared and created with Compose's public MutableState and mutableStateOf API, with no change in behaviour.

In SaveTaskCoroutine, the save follow-up reads this.$result.formState into a local typed as q0.e1_2. It then calls setValue with an EditState.copy$default that keeps every field except saving. The field itself lives in TaskEditViewModel, along with dialogVisible, baselineState, busy, saving and error. All of them are typed q0.e1_2 and built with q0.b_2.t. Anyone reading this has to guess that these are snapshot mutable states. The getValue and setValue calls make that very likely. I want the names to say so directly.

The plan is to type the fields as androidx.compose.runtime.MutableState and create them with SnapshotStateKt.mutableStateOf. Local variables that read them, like the one here, move to the same type so they still match the field type. Keeping the old alias and only adding comments would leave the confusion in place. The same switch probably has to be made in SyncViewModel, SyncViewModel2, SearchViewModel and TodoListViewModel, and in m0_2, and any other remaining uses still need a look. The copy call and its mask stay as they are. A test should confirm that after a save, the saving flag is cleared and every other form value is kept.